The shared instruction-set base class is getting clearer names for its setup and reply-timeout helpers, and every device class has to follow. The BP7 instruction-set class still calls the old names, so it stops building once the base changes. It needs to use the current helpers with exactly the same behaviour: the same reply codes watched, the same timeouts, the same order of operations.

Right now the BP7 constructor calls initInsSet(callback, type, user, comm). swapNibbles, when isGet is false, arms a 4000 ms timeout keyed on 58 with a list of expected reply codes. The send path packages the data, sets isGet, then stops timeout 58 and re-arms it with a shorter code list. haveNewData stops the timeout for whatever code arrives before it dispatches. None of that logic is wrong. Only the helper names are changing: initInsSet becomes init, startTimeout becomes scheduleTimeout, and stopTimeout becomes cancelTimeout. I keep every argument, value and call order exactly as it is.

I could leave forwarding aliases under the old names in the base class, but that keeps two names for one operation. The other device classes are being moved over one-for-one anyway, so I do the same here. This class extends A1InsSet_Bp5, so I still need to confirm that init, scheduleTimeout and cancelTimeout reach it through that parent. I also need to confirm that the four-argument init is the right overload and not the one that also registers a receiver. A test should check that sending cancels and re-arms the timeout for 58, and that an incoming reply cancels the timeout for its own code.